In the settings screen, tapping the account entry should open the account details screen, and deleting the account should send the request. The activity should host the settings fragment variant that has this wiring, so both actions work from the screen users actually reach.

SettingsActivity registers itself as the back-stack listener and then pushes its first fragment, built with SettingsFragment_.builder() and tagged ScreenId.SETTINGS. SettingsFragment2 is the subclass I am extending. In its init path I am attaching a click listener to the account preference that sends a local GO_TO_ACCOUNT_DETAILS_ACTION broadcast. I am also giving it static accessors that forward to the parent's sendDeleteAccountRequest, fetchAccount, showToast and restartApp. SubmitTask calls one of those accessors from its execute method. For these paths to run, the activity has to create SettingsFragment2. Today the activity creates SettingsFragment_, not SettingsFragment2.

The fix is narrow. I swap the import and build the fragment with SettingsFragment2.builder(). The variable stays typed as SettingsFragment, so the transaction code, the frame id, the tag and the back-stack name stay the same. The title logic keyed on the tag also keeps working. Alongside this, I am moving the dialog listeners to AlertDialog and routing deletion through owner.deleteAccount. Whatever receives the broadcast probably lives in this activity or its base class, and I should confirm that. A test should open the settings screen and check that the fragment found under ScreenId.SETTINGS is a SettingsFragment2. It should also check that tapping the account preference leads to the account details screen.